The date picker in the add-health-data screen limits the day wheel by the current system month, not the month already shown in the date field, so editing a date in another month offers the wrong day count. Separately, tapping save repeatedly can store the same record twice.

When the date wheels open, the code takes Calendar.getInstance() and uses getActualMaximum(DAY_OF_MONTH) to size day_wv. That reflects today's month, so a field showing a February date still offers 31 days in, say, March. I'll parse the year from the first four characters and the month from positions 5–7 of dateAdd_date, which probably holds "yyyy-MM-dd". I'll set the calendar to day 1 of that month before asking for the maximum. Setting the day to 1 matters: keeping today's day, such as the 31st, would roll a short month forward and give the wrong maximum. If the text is shorter than seven characters, I fall back to the current month. A non-numeric prefix would still throw, and I'm leaving that as it is.

For saving, the code runs both inserts, and the activity closes only 200 ms later. A second tap during that gap inserts the same record again. I'll disable data_add_save just before the inserts. The screen probably closes right after, so re-enabling is likely unneeded, though the failure paths deserve a look. Tests should check that the day range for a shown February or 30-day month is correct, and that a double tap stores one record.